The profile settings model fields are being renamed to clearer, consistent names: touchlessStandbyDurationInSec, isGpsOn, mainZoomStep, name, sceneMode, isTouchlessStandbyOn and statusLEDBrightness. The controllers that fill in profile values read from the device must follow the rename so the project compiles and keeps storing each value in the correct field.

DelhiBleControllerGetProfile27 takes the touchless standby seconds read from the device. It replaces the profile entry at index profileId - 1 with a copy that sets touchlessStandbySeconds. It keeps the other fields and returns the same mutated syncData. The profile model's field is now named touchlessStandbyDurationInSec, so the named copy argument no longer resolves and has to be renamed. I am only changing the parameter name in the copy call. Indexing, the lack of validation on the seconds value, and in-place mutation all stay as they are. This is not the place to add validation or move to immutable updates.

The same rename runs through the sibling controllers (gps, zoom step, profile name, scene, touchless status, LED brightness). The zoom write also moves from writeZoomStep2 to writeZoomStep. Any other caller still using the old field names probably needs the same edit, and a full build will show where. A test should check that profileId 2 updates only index 1's touchlessStandbyDurationInSec, that the other fields and entries are unchanged, and that the emitted object is the same syncData instance.